MenuItem's fields are named for a menu entry, with url and badgeCount, but the options list uses them for something else. One holds the option's display text and the other its layout resource. The names mislead anyone reading the adapter or building options. The fields should be named for what they actually hold.

Right now the option-building code stores the JSON "text" value through setUrl. It also stores a layout resource such as R.layout.adapter_option_text_view or adapter_option_image_view through setBadgeCount. OptionAdapter then reads getUrl for the TextView's text and returns getBadgeCount from getItemViewType, which must be one of the layout ids onCreateViewHolder accepts. The values are correct, but the names and their Chinese doc comments ("地址", "徽章数量") describe a URL and a badge count. I could add new fields next to the old ones. That would leave dead, confusing members, so I'll rename url to text and badgeCount to layoutId, with matching accessors and comments.

Every caller has to move together: WebPageFragment.buildOption, ReadingInformationActivity.addShareButton and OptionAdapter. Other uses of the old accessors probably exist and need a search. The equals, hashCode and toString code after the accessors may still reference the old fields and needs a look. A test should confirm that getItemViewType returns the layout id that was set and that text items bind the given text.